The remote-download request tasks are inconsistent, so the shared request base can't drive them uniformly. Some override getRequestBody, others getStringBody. Some pass getRequestTag where others pass getExtraData. They also post through the cryptic EventBus.a().e(...). The URL-resolve task should follow the same body/id/user-data convention and post events the standard way. Subscribers must still get the same result codes (0, -2, -1).

Today the URL-resolve task overrides getRequestBody to build its body from the decoded url. In handleResponse it parses the JSON into RemoteDownloadUrlResolveResponse and posts a RemoteDownloadUrlResolveEvent through EventBus.a().e. It uses code 0 on success and -2 when parsing throws. handleError posts -1. Each event carries getRequestTag() and getExtraData(). Sibling tasks disagree on these names, so I'm moving all of them to one vocabulary. The body hook becomes getBody. The id becomes getRequestId. The caller payload becomes getUserData. Publishing becomes EventBus.getDefault().post.

I'm renaming rather than adding adapter methods in the base class. Aliases would keep both spellings alive, and overrides could silently stop being called. The @Override annotations will catch any subclass I miss. The abstract request base, and probably the status task's getAcceptEncoding, need matching changes; that still needs a look. A test should check that a good response, a malformed body and a Volley error each post exactly one event. The codes should be 0, -2 and -1, and each event should carry the request id and user data. Since the first argument changes from the tag to the request id, subscribers that match on it need checking.